The public fields on MainActivity that hold the per-channel helpers have names that don't match their roles. The sound preview helper is called `bridge`. System access is `pendingRequest`, location access is `permissionRequest`, and alarm navigation is `reminderSubscription`. Anyone reading the activity or its Robolectric tests has to map each vague name back to the channel it serves. Each field should be named after the feature it backs, and the activity and tests should read consistently with those names. Behaviour must not change at all.

MainActivity builds its helpers in `configureFlutterEngine` and keeps them in public fields. The tests reach into those fields directly. In the sound preview tests, `activity.bridge.tagSize` is the currently active MediaPlayer, or null when nothing is playing. The system channel tests read `pendingRequest.channel.name`, `pendingRequest.preferences`, `pendingRequest.requestCode` and `permissionRequest.pendingResult`. The names say nothing about purpose. `bridge` is a MultiRoleHolder that handles sound preview playback, and `pendingRequest` is a SystemAccessHelper that owns the access channel.

My plan is a pure rename. `permissionRequest` becomes `locationAccess`, `reminderSubscription` becomes `alarmNavigation`, `pendingRequest` becomes `systemAccess`, and `bridge` becomes `soundPreview`. I'm leaving the helper classes and their members as they are. Names like `tagSize` and `dependencies` are unclear too, but renaming them would spread into other classes and make the change much wider. The point here is the activity-level naming that the tests and lifecycle code lean on.

Inside MainActivity I need to update the declarations and the assignments in `configureFlutterEngine`. That includes the chained `alarmNavigation = availabilityListener = ...` and the handler set on its channel. `onActivityResult` reads the settings request code and pending result from the system access helper, so it needs the new name. `onDestroy` needs it too. It detaches the alarm navigation handler and nulls that field, stops playback, clears the sound preview channel handler and then nulls the sound preview field. The comment there that mentions "the bridge reference" should use the new name. The order in `onDestroy` must stay the same, with playback stopped before the reference is dropped.

In the tests, every `activity.bridge` becomes `activity.soundPreview`. Those reads sit in the playback, invalid-input, pause-cancellation and error scenarios. The system channel test helpers and assertions switch to `systemAccess`, `locationAccess` and `alarmNavigation`. The existing assertions stay as they are, because they already pin down the behaviour. The player is non-null and playing after `idle(0)` and null after `idle(1000)` or after an error. The permission request codes and preferences still line up. After I rename, I'll search for any other uses of the old field names before I consider it done.